The observer lists on this page point at attribute numbers that no longer hold their readers: attr[312]/[313] and attr[315]/[316]. The attributes that read attr[791] and attr[795] now sit at lower numbers elsewhere in the form. The lists need to point at those numbers, or edits to these fields will not reach their readers.

Right now attr[791] notifies attr[793] plus attr[313] and attr[312], and attr[795] notifies attr[792] plus attr[316] and attr[315]. The in-page readers are attr[793], which computes the string length of attr[791] plus one, and attr[792], a VariableAttr of attr[795]. These must stay in their lists, as the comments say. The other two entries in each list lie outside this page's FirstAttrNo/LastAttrNo range of 784–795. Those readers have been renumbered, so the old numbers probably now point at unrelated attributes. The new positions are 262/261 for attr[791] and 265/264 for attr[795], a shift of 51 in both cases.

I only change the outside numbers. I keep the order of each pair, higher number first. Other pages are shifting by their own amounts, so I can't apply one global offset; each page needs its own correct numbers. I still need to confirm that attr[261], [262], [264] and [265] really read these fields. A test should change attr[791] and attr[795] and check that those attributes recompute, and that attr[793] still returns the length plus one.